The pan/zoom undo command is still bound to SyteVoManager, an unclear name for what is really the clip-intent handling owner. Its sibling commands are moving to that handler, and this one has to follow so every clip command shares one owner type. Pan/zoom behaviour must stay as it is: redo reads the Ken Burns preference, and undo restores the old clip with Ken Burns off.

PanZoomCommand stores a SyteVoManager owner. It calls the static SyteVoManager.refreshScene to rebuild the scene around a clip, then saves the project through owner.sceneProvider and owner.activityProvider. ClipExtraInfoCommand is being moved to ClipIntentHandler in the same way. If PanZoomCommand still takes SyteVoManager, the callers that build these commands would need two different owner types. So I retype the field and the constructor parameter to ClipIntentHandler and call ClipIntentHandler.refreshScene. The other route, a wrapper or subclass that keeps the old name alive, would keep the confusing name around and gains nothing.

I rely on ClipIntentHandler exposing sceneProvider and activityProvider with the same accessors, and a static refreshScene(owner, clip, sceneIndex, useKenBurns) with the same meaning. I still need to check that in the handler itself. Every place that constructs PanZoomCommand must now pass the handler. The behaviour stays the same. doCommand reads key_image_pan_zoom with a default of true on every redo. undoCommand passes false for Ken Burns and does nothing when oldClip is null. A test should check that do honours the preference, that undo refreshes the old clip with Ken Burns off and saves, and that undo without an old clip does not touch the project.